AdManager carries two separate callbacks for the view model: a Boolean one that sets the loading flag and a String event one that DataHelper handles. Having two hooks for one job is confusing. It should have a single String-event listener, and all ad-driven state should flow through the event handling.

Right now MainViewModel's init sets openAppCAS.listener to write the Boolean straight into _loading. It also sets onEvent to DataHelper(this, 3)::handleAdEvent. The events already drive loading and isProcessing. The DataHelper test shows that "long_load_open_app_ad" and "open_app_ad_failed_load" clear loading, and that "interstitial_shown" leaves it set. So the Boolean hook duplicates that work. I'm collapsing AdManager down to one `listener: ((String) -> Unit)?` and pointing it at handleAdEvent. I keep the name `listener` so there's one obvious hook, and the comment about "sets the listener" stays true. Assignment still replaces any earlier listener, so the newest view model drives the state, as before.

In this test file, every adManager.onEvent!! call becomes adManager.listener!!, and the assertions stay the same. MainViewModelTest can no longer push `true` through the listener. It should just assert the listener is set after construction. Any other caller of the old Boolean listener or of onEvent probably also needs updating, and I still need to search for those.